The payment-method picker shown from the present-book bridge handler calls MaterialDialog through single-letter methods (a, b, c, t, h on the builder; i and n on the dialog). What these do is unclear, and they probably don't line up with the MaterialDialog API the project builds against. That makes the handler hard to read and likely to break.

The picker should use the library's readable API and keep its current behaviour:
- the same title and cancel text, with the cancel button in the primary colour,
- the rounded background on the outer container,
- working WeChat and Alipay rows.

The other payment pickers need the same treatment.

Today the handler builds a MaterialDialog with a chain of one-letter calls. From the arguments they appear to be:
- `a`: a title string,
- `b`: a layout id plus a boolean, so a custom view,
- `c`: the cancel label,
- `t`: a colour,
- `h`: the final call that produces the dialog.

After that, `dialog.i()` is walked up through its parents so a rounded background can be set, and `dialog.n().findViewById` locates the `ll_WXPAY` and `ll_ALIPAY` rows to attach click listeners. The meaning of `i` versus `n` is unclear from the names alone. That ambiguity is the real problem: nobody can tell which view gets the background and which one is searched for the rows.

I'm going to express the same intent with the named API:
- `title`, `customView(R.layout.pay_custom_view, true)`, `negativeText` and `negativeColor`, ending in `show()`;
- `getCustomView()` as the starting point for the parent walk;
- `getView()` for the row lookups.

Another option would be wrapping the dialog in a local helper. But that adds a layer without removing the ambiguity, so I'll call the library directly. The strings, the layout id and the colour resource stay exactly as they are. The explicit `dialog.show()` before the listeners stays too; the builder's `show()` also shows the dialog, and I'm not changing that ordering here.

The same pattern sits in the sibling bridge handler in this presenter and in the two web-view handlers, so they all get identical treatment. One presenter builds a test dialog from a view with `builder.i()`; that becomes `build()`, and its parent walk goes through `getCustomView()`. Other files probably use the same calls and still need a look.

Edge cases stay as they are. Each parent is null-checked before the next cast, so the background is only applied when three levels exist. The row lookups still assume the views are present.

A test should open the picker with a network available and confirm:
- the title and cancel button appear, with the cancel colour applied;
- tapping either row runs its handler and dismisses the dialog;
- with no network, no dialog appears.